When an inspection is opened, the functions it lists come out wrong. The function list shown for the inspection is filled from the inspection's projects instead of its functions. Anything that reads the inspection's function details later therefore sees project data. Opening an inspection should keep its functions as functions, so that INS-0003, for example, reports "HSE" as its first function name. Please add a regression test that covers this.

In PostCreate_Inspection, the block commented "FunctionList" builds jsonArrayFunctionList by calling getJSONArray("Projects") on the inspection response. It then loops over that array to fill FunctionDetails objects. So the ArrayList of FunctionDetails is built from project entries. Whatever takes that list downstream, probably the action request details model held on SPCL_Application, carries project data labelled as functions. The cause is plainly the wrong key. The fix is to read "Functions" instead, and leave the loop and the FunctionDetails mapping as they are. I don't want a separate mapping path or a fallback to "Projects". A fallback would hide the same mistake if the key were ever missing. I should still check that the fields read inside the loop match what a function entry in the response actually carries.

For the test, I'll add a case to ActionInspectionJobsTest. It opens INS-0003 through Act.openInspection and takes the application from app.current. It casts that to SPCL_Application and reads getActionRequestDetails_model().getFunctionDetailsArrayList(). Then it asserts that the first entry's getFunctionName() is "HSE". That pins the list to function data, not to project data. This probably depends on the fixture for INS-0003 having an "HSE" function first and a different value in its projects, which I need to confirm. The test needs imports for ArrayList, SPCL_Application and FunctionDetails.